A UI permission built with only a window flag or only a clipboard flag leaves the other setting empty, and this makes comparisons between permissions give wrong answers. When both permissions have a clipboard value, the equality check and the implication check look only at the clipboard and ignore the window. Two permissions with the same clipboard but different window access count as equal, or one seems to cover the other. Whichever flag the caller does not give should mean "none", and both checks should take the window into account along with the clipboard.

Right now the constructor that takes only a UIPermissionWindow sets s_window and leaves s_clipboard null. The constructor that takes only a UIPermissionClipboard does the opposite. The XML serialisation copes with this through null checks before it writes either attribute. Both comparison paths branch on whether the argument's clipboard is null. If it is not null, the equality path returns true when the clipboard values match. The implication path returns true when this permission has AllClipboard or the clipboard values match. Neither path ever looks at the window in that branch, so window access is silently dropped whenever a clipboard value is present.

The cause has two parts. The null default makes "not given" a third state that every caller has to handle. The comparison logic then uses the presence of a clipboard value to pick which single field to compare. I will give each one-flag constructor a real default for the other field: NoClipboard for the window-only constructor and NoWindows for the clipboard-only one. "Not given" then means "nothing granted", which matches how serialisation already treats NoClipboard by not writing it. The comment that blames the one-flag constructors for possible nulls no longer holds, so it goes. I am keeping the null checks in the XML code, because I have not confirmed that the PermissionState constructor or the setters always leave both fields non-null.

In the clipboard branch of the equality check I will also require this.s_window to match the argument's window. For implication I will treat the two fields separately, and both must be implied. The clipboard is implied if this has AllClipboard, the values are equal, or the argument asks for NoClipboard. The window is implied if this has AllWindows, the values are equal, or the argument asks for NoWindows. Adding the "asks for nothing" cases matters now. An argument built from the clipboard-only constructor carries NoWindows, and it has to stay implied by a permission that grants any window level.

Edge cases: the new expressions read this.s_window.value__ and uipermwin.value__ directly. They rely on both windows being non-null whenever the argument's clipboard is non-null. The constructor defaults cover the one-flag cases. I still need to check that the PermissionState constructor and set_Window cannot leave s_window null on a restricted permission. If they can, these comparisons would fail with a null dereference. The null-clipboard branch that compares windows alone is not changed.

Tests should cover several cases. A window-only permission should report a clipboard of NoClipboard, and a clipboard-only permission should report a window of NoWindows. Two permissions with the same clipboard and different windows should no longer be equal. A permission with AllClipboard but only partial window access should not imply one that asks for AllWindows. A clipboard-only argument should be implied by a permission with the same or AllClipboard regardless of its window. Serialising a one-flag permission should still write only the attribute that was given.